The in-app IVR call test stops once the call screen has started the call service. It never checks that the service is running correctly after that. A regression where the service fails to go foreground, or where the screen's bind to it breaks, would go unnoticed. The test should show that the screen starts and binds the call service and that the service then puts itself in the foreground with a notification.

Right now the test waits for UjetInAppIvrActivity to be launched and sets that activity up with Robolectric. It then polls nextStartedService and checks that the started intent targets UjetInAppIvrCallService. Nothing runs the service itself. The screen also binds to the service, and Robolectric returns nothing useful for a bind unless a binder is registered for that component. That is probably why the test only checked the start intent and nothing past it.

I will build the service with Robolectric.buildService before the activity is set up. I will register its onBind result through setComponentNameAndServiceForBindService under the service's ComponentName, so the activity's bind connects to a real binder. I keep the start-intent check, but its local variable needs a new name, because "service" now holds the service controller. After that I call startCommand to drive onStartCommand. Then I idle until shadowOf(service.get()).lastForegroundNotification is non-null. That pins down the behaviour I care about: the call service actually enters the foreground. Registering the binder before setup matters, because the bind probably happens during the activity's lifecycle callbacks.